The insulin screen keeps its list of insulin records in a field named `bpList`. The name looks like a leftover from the blood-pressure screen, and it misleads anyone reading the code into thinking the screen holds blood-pressure data. The medication screen has the same problem with its list and adapter names. I want the field names to describe the data they actually hold, so the loading and deletion code reads correctly. Behaviour must not change at all. This is part of a wider naming cleanup across the health-tracking screens.

InsulinFragment declares a field `List<InsulinEntity> bpList`. It is filled by parsing the "BasMedication" JSON array into InsulinEntity objects and handed to `insulinAdapter.setData`. If parsing yields null or an empty list, it is replaced with a fresh ArrayList. After a successful delete response, the entry at the deleted position is removed. The code is correct, but the name says blood pressure. The adapter is already called `insulinAdapter`, so the list name is the odd one out.

The fix is a plain rename to `insulinList`. It touches the declaration, the parse-and-display branch, the empty fallback, and the delete callback that calls `remove(position)` and checks `size() == 0` to toggle `tv_null` and `main_lv`. A wrapper or new model would be more than the problem needs. A consistent name is enough. The field is private, so nothing outside the class can refer to it. That leaves little risk beyond missing an occurrence, and the compiler will flag any I miss. MedFragment gets the same treatment: `bpList` becomes `medList` and `bloodPressAdapter` becomes `medAdapter`. I'm also tidying a few unclear names in BloodFragment and FragmentMainNew while I'm there.

Semantics must stay identical. Null handling, the empty-list replacement, and the remove-then-check-size order in the delete path are all unchanged. No new test is really needed. A quick manual pass should confirm the list still loads and shows the empty view when there is no data. It should also confirm that deleting the last item hides the list and shows the empty view.